On the plan-order assign screen, switching to a supplier that has no workers leaves the previous supplier's executor in place. The executor picker still offers the old workers, so the order can be assigned to someone outside the chosen supplier. Picking a worker-less supplier should clear the executor, offer no picker, and refuse completion until an executor is chosen.

When a supplier is picked, the activity fetches that supplier's dealers. It only builds the list and calls the view holder's fillSuppliersData when the parsed list is non-empty. An empty response therefore fills nothing, so the label, dealerId and popup from the last supplier all stay. The empty branch in fillSuppliersData already clears the label and sets dealerId to "", but the callers never reach it, and it keeps the old popup anyway. I'll let both activity callbacks go on with any non-null list, so an empty one reaches that branch. A null, unparsable result still fills nothing. In the view holder's empty branch I'll also drop the popup, meaning pig_per in one holder and dealerPopupWindow in the other. That way tapping "选择执行人" has nothing to open. I should check that the tap handler probably guards against a null popup rather than crashing.

The test adds a supplier with workers and one without. It opens the order showing 李娜, then picks 城南保洁服务公司 and waits for 李娜 to disappear. It should then pin three things: tapping the executor item opens no popup, "完成" toasts "请选择执行人", and the order status stays "New".